When loading a page of subordinate notes fails, whether from an error response or an exception, the list stops paging and the failed page is skipped on retry. A failed load should allow retrying the same page, and leaving the screen should not post a spurious error.

In the notes subordinate view model, the fetch coroutine clears isLoading only on a successful response. The error-response branch and the catch block post to errorHandler but leave isLoading true. Any scroll or retry logic that checks that flag probably refuses to load again. pageNumber has probably already been advanced before the request, so even if loading resumed, the failed page would be skipped. My fix is to clear isLoading in both failure paths and step pageNumber back. The decrement is guarded with pageNumber > 1 so it never drops below the first page.

The catch is for Exception, so it also catches CancellationException when the scope is cancelled, for example when the ViewModel is cleared. I rethrow that first, so cancellation propagates and no error message gets posted. Tests should cover three cases: after an error body or an IOException, isLoading is false and the next call requests the same page; cancellation posts nothing; and pageNumber stays at 1 when the first page fails.